Tapping an item in the works list sometimes reports the wrong position to the item click listener. This happens after the list changes without a full rebind, such as when items are inserted or removed. Clicks should report the item's current position and do nothing useful with stale data. They should also not fire while the item is being removed.

Right now `bindWorldItem` reads `holder.bindingAdapterPosition` once at bind time and captures it in the click lambda that calls `itemClickListener`. If the adapter later shifts items via insert/remove/move notifications, the holder isn't necessarily rebound. The captured value then goes stale, and the listener gets an index that no longer matches `dataList`. The existing comment already flags this bind-time capture.

I'll drop the bind-time read and query `holder.bindingAdapterPosition` inside the click handler instead. While a removal is animating, that call returns `RecyclerView.NO_POSITION`, so I'll skip invoking the listener in that case rather than passing -1. I'll keep passing the `worldInfoBean` captured at bind, since that is probably what the caller wants, and it stays tied to what is displayed. I'm not switching to `absoluteAdapterPosition`, because callers probably index into this adapter's own list. A test should remove an item above a bound row, click that row, and assert the shifted position is reported. It should also assert that no callback fires once the position is no longer available.